The test backend's seed data is too sparse to look like a real account: there are few devices, no existing orders, only one sub-user, and little maintenance history. We want a richer seed so screens are exercised with realistic data. Tests that assume the old, smaller seed must keep passing against the richer one.

In this old-version start test, I build MainActivityOld and find the DeviceListFragmentOld tagged "currentFragment0". I then wait until its "arrays" field holds exactly 10 entries before reading row 1 and expecting "一号冷库主机". Once the seed grows, the fragment loads more entries. The exact-size wait would then never succeed and the test would time out, so the expected count becomes 14. I'm keeping an exact match rather than switching to "at least" because it pins the seed's shape: a silent loss or duplication of devices should still fail here. I need to check that the extra entries don't push "一号冷库主机" out of row 1. I also shouldn't read the four extra entries as four devices, since "arrays" may hold more than plain devices.

The same seed change ripples elsewhere. Order history gains two seeded orders ahead of the test's own, so its row indices and the bill list shift. The premium-service list doubles, and the orders store is no longer empty. The sub-user list keeps a second user after deletion instead of showing the empty tip. The files and maintains thresholds rise too.